The Alipay authorization manager is hard to read and review. Many methods in it take parameters called things like str, str2, str3, i, z and jSONObject, so a reader can't tell a union id from an auth code or an account name without tracing every caller. Calls that pass nulls also carry needless (String) casts. I'd like the class cleaned up so each parameter and local variable says what it holds and the null arguments read plainly. Login, bind, query and status reporting must behave exactly as they do now. Nothing should change for callers.

The manager drives the whole Alipay login flow. login either reuses an existing session or calls authenticate. The auth info response goes through handleAuthInfo, which builds a sign string and hands it to runAuthAsync. The SDK result is parsed on a background executor and then branches into bindAccount or queryAccount. Errors go out through reportStatus, reportEvent and reportFailure. The logic is fine. The trouble is that most helpers still use placeholder names, so the data flow can only be read by guessing.

I'll take the names from how each value is actually used, not invent meanings. In login the boolean z goes straight to authenticate, whose parameter is already called addUserId, so it gets that name. queryAccountStatic is called from the Runnable with unionId and authResultParser.getAccountName(), so its parameters become unionId and account. bindAccountStatic just forwards to bindAccount, so it becomes unionId and authCode in the same order it forwards them. handleLoginResponse and handleBindError get authCode and unionId to match. reportStatusStatic forwards to reportStatus, so it becomes status, msg, authId and unionId. Every JSONObject parameter is a server response and becomes response. In handleAuthInfo the decoded string becomes authInfo. Inside runAuthAsync the SDK map becomes resultMap, and the two formatted strings become logMessage and statusMessage. I'm only renaming. I won't restructure the nested ternary in handleAuthInfo or touch the StringDecoder.decode calls. That keeps the change purely mechanical and easy to verify.

The Runnable inside runAuthAsync captures unionId, authResultCallback and the result map. Renaming authV2 to resultMap means the reference inside run() has to change with it. The variable stays effectively final, so the capture still compiles. The str local inside run() doesn't clash with anything once it is renamed, but I'll check that no new name shadows a field such as requestClient or lastAuthTime.

Dropping the (String) null casts is the one edit that isn't purely cosmetic to the compiler. That cast usually exists because a method is overloaded and a bare null would be ambiguous. Before I remove the casts, I need to check whether reportStatus, reportStatusStatic or reportEvent have any overload with a different reference type in the last two positions, here or in BaseAuthPlugin. If any does, the bare nulls either won't compile or will bind to a different method. In that case I'll keep the casts on those calls. If each method has a single signature, the casts add nothing and can go.

Nothing outside this class should need to change. The renamed methods are private helpers, static forwarders or login, and their signatures stay the same apart from parameter names. Java doesn't expose parameter names to callers, so public entry points like login and runAuthAsync stay call-compatible. I'll still search the project for anything that looks these methods up by reflection or relies on parameter metadata, though that seems unlikely.

Since behaviour must not change, the tests should pin down the existing flows rather than anything new. A logged-in login should report success with the stored Ali user id and skip authenticate. A not-logged-in login should pass the same addUserId flag through. A null response in handleBindInfo and a query error should both report status 3 with null ids and call onFailure. A bind error should include the VolleyError text in the failure message. If those tests pass both before and after the rename, the cleanup is safe to merge.